In the summary screen's refresh code, the local counter for stored signatures is named `answerCount`. That name suggests it counts answers, and nearby code already has an `answerItem`. The counter should be renamed so it reads as a signature count, without changing behaviour. This would make it harder to mistake or misuse in later edits.

While rebuilding the task list, the summary refresh loops over the form entries. For each entry whose signature is non-null and holds at least one byte, it increments a local `answerCount`, and after the loop it passes that value to `signatureItem.setCount`. The variable is never used for answers, yet the same method places the task row relative to `answerItem`. A reader could reasonably assume `answerCount` feeds that item. I'll rename it to `signatureCount` at its declaration, its increment and its use in `setCount`.

Behaviour stays exactly the same. Null and empty signatures are still skipped, and the other counters (`notRelevant`, `confirm`, `taskCount`) are left alone. The variable is method-local, so nothing outside this method needs updating. I'm doing similar renames elsewhere, such as `loadTask` to `signOutTask` in settings, to keep names honest. Since no logic changes, no new test is needed. Any existing check that the signature count ignores empty signatures should still pass.